In the timed game mode, if the player leaves the app mid-level (for example by pressing Home) and comes back, the countdown stays frozen for good and the screen no longer stays on. The timer should stop while the app is in the background and carry on from where it was on return, as long as time remains. Otherwise the timed mode cannot be finished after any interruption.

Right now _activity_pause turns off keep-screen-on and disables _timer1, but _activity_resume just returns. The comment above pause even says resume does not enable Timer1 again. So after any pause the countdown never restarts. The fix is to have _activity_resume re-enable _timer1 and call _keepscreenon(True), but only when _timervalue is greater than 0. That way a finished or not-yet-started countdown does not start ticking, and the screen is not held on for nothing. I'd rather restore this state in resume than move the timer start elsewhere, because pause already owns the stop side and the two should mirror each other. I'll update the comment to describe the pause/resume pairing. While in the level-loading code, I also notice the cursor _c is reassigned inside the loop that skips boards larger than 5x5 without closing the previous one, and it is never closed after levd2 is read. I'll close it before each re-query and after the last read.

The test should open a timed level, start it, let it run a little, and send the activity away for several seconds the way Home does (pause, stop, restart, resume). It should then let it run a bit more and check that the displayed time shows only the elapsed foreground time. That shows the countdown both paused while away and resumed afterward.